The diagnostics send-logs button wires its click handler through a shared, tag-numbered handler class borrowed from another package and calls the composable through a generic utility holder. That ties diagnostics to unrelated code and makes it fragile. The handler should be diagnostics-specific and the button called from where it is defined.

Right now CategoryItemLambda remembers its click handler by building a KeyEventHandler with the magic tag 4, plus function2 and item. That class lives in app.compose and probably picks its behaviour by that tag, so the diagnostics item depends on a number staying in step with a switch somewhere else. The button itself goes through ReflectionUtils.sendLogsButton and not through the diagnostics screens file. I'll build a dedicated CategoryDurationChange that takes the callback and the item, and call DiagnosticsScreensKt.sendLogsButton directly. The same cleanup is already landing in ContentLambda and ActionLambda, which now call DiagnosticsScreensKt.

The remember logic stays as it is. The handler is rebuilt only when invalid is set or the slot still holds EmptySlot.EMPTY. The KeyEventHandler import goes away. CategoryDurationChange has to forward the clicked value to function2 along with item, the way tag 4 does today. That behaviour still needs a look in KeyEventHandler. A test should click a category item and check that function2 gets the same arguments as before. It should also check that the handler is reused when nothing has changed.